The checkout screen class does not build. It extends and implements types by short names that do not resolve. It refers to an order-check type and a parser that the project no longer provides under those names. It also calls many helpers that the class never defines: the progress indicator, total display, closing-time step, order refresh, click and request callbacks, dispatch and string decoding. I want the class to compile against the project's current base activity, response listener, order model and order parser. The progress indicator should actually work. Any step the class cannot perform should fail loudly with a clear message, not silently.

Right now the class declares itself as extending BaseActivity and implementing ResponseListener by bare names. It stores the parsed check in a field of type OrderCheck, which it fills from CheckParser.parse. It does that in two places: once inside the check-response handling, right before the discount is reset to zero, and once in the later branch that builds a JSONObject from the raw response and skips dispatch when the result is null. The class body also calls showProgress, hideProgress, showTotal, setClosingTime, refreshOrder, initSafeBrowsing, dispatch, decodeString and sneakyThrow, and none of these is declared here. The class cannot compile.

The type names are the first cause. The project's types probably live in packages. I plan to qualify them fully: common.BaseActivity, app.ResponseListener and app.Order for the field and the local variable passed as the second dispatch argument. Both parse sites will call app.OrderParser.parseOrder. I still need to confirm that parseOrder accepts a JSONObject, returns app.Order, and can return null. The null-check branch relies on that, and the existing comment says the parsed check is stored even when it is null. Adding imports would also work, but fully qualified names avoid clashing with anything else the file already imports.

The second cause is the undeclared members, which I will declare. The progress indicator is simple enough to implement for real. showProgress lazily creates one non-cancelable android.app.ProgressDialog and shows it, and later calls reuse that same dialog. hideProgress dismisses it only when it exists and is showing. That matters because a response handler may call hideProgress before any request has raised the dialog, or call it twice.

For the other members I have nothing trustworthy to implement. That covers the order id that initSafeBrowsing returns, the total view, the closing-time step, the order refresh, onClick, onSuccess, onError, and the dispatch and decodeString helpers. I would rather they fail than return guessed values. One small helper will build an IllegalStateException whose message begins with "CheckoutActivity:" and names the missing piece. dispatch and decodeString will throw a fixed message about the name table. Returning null or doing nothing instead would let the screen carry on in a state nobody can reason about, for example with a zero total or no closing time. sneakyThrow keeps its existing role: it rethrows any Throwable without declaring it, using the usual generic cast.

A few signatures need checking. onSuccess is declared as a generic method taking a result and a String tag, and onError takes an Object and a tag. Both must exactly match what app.ResponseListener declares, or the @Override annotations will fail. dispatch has to be static and return Object, because it is invoked with an Object array and three ints. decodeString's parameter types have to match its call sites. Other files that construct or reference this activity, or that depend on the old OrderCheck or CheckParser names, probably need the same renaming, and I still need to look at them.

A test should pin down four things. The class compiles against the current base and listener types. Calling hideProgress before showProgress does nothing and does not throw. Calling showProgress twice reuses a single dialog. Calling onClick or setClosingTime throws IllegalStateException with the "CheckoutActivity:" prefix rather than returning quietly.